Several fragments and adapters bind their layouts with hardcoded data-binding variable ids such as 22, 9, 15 or 10. These ids are generated, so any change to layout variables can shift them, and the wrong variable gets set without any error. Bindings should reference the generated variable names instead.

Right now TratamientoDatosFragment returns 22 from getBindingVariable, and the base fragment probably passes that to setVariable along with the view model. That integer is an index into the generated BR class. When anyone adds or renames a variable in any layout, the indices move. The fragment then sets some unrelated variable, or none at all. setVariable only reports failure through its boolean return, which the base class probably ignores, so the layout just stops receiving its view model. Nothing catches it at compile time.

The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel. That makes the compiler check that the name exists. I also have to make sure the case matches what each layout declares. VoucherTypeFragment uses viewModel while most fragments use viewmodel, so I need to check each layout rather than replace them all the same way. The other fragments need the same change, and so does each adapter's setVariable(10, data), which becomes BR.model. A useful test inflates each screen and asserts that setVariable returns true.